The user API lacks three user listings the app needs: the users a category promotes, the users who liked a pin, and a keyword search for people. Without them, those screens have nothing to call. The other service interfaces are gaining similar reads.

Today UserApi, a Java Retrofit interface, ends with the upload call. It has no endpoint for a category's promoted users, a pin's likers, or a people search. Other interfaces such as BoardApi, PinApi and CommentAPI are getting the same kinds of reads. They use "max" plus "limit" paging, where a null max means the first page, and search endpoints take "q", "page" and "limit". I follow that pattern. The category and likes lists take a boxed Long max so null can be passed. The search takes an int page. The category id is a String path parameter, as in fetchBoardInCategory, and the pin id is a long.

The result types are HBPromoteUserResult, HBUserResult and HBSearchResult from the Models package. They probably need a check that they exist and match the JSON. The file's imports also still need a look. I'll fully qualify Path and the model types rather than assume they are imported. Tests should check that each method builds the expected path and query, and that a null max leaves the "max" query out.